The Hilt ViewModel subcomponent in the scanner application cannot be created by the surrounding Hilt machinery, because nothing tells Dagger how to construct it. ViewModel injection should work: Hilt needs a usable builder so it can create the ViewModel-scoped graph and supply ViewModel factories.

ViewModelSubcomponent is annotated as a Subcomponent with ViewModelScoped. It implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and it pulls in the HiltWrapper_HiltViewModelFactory_ViewModelModule. It declares no builder, though. Hilt's ViewModel factory probably obtains a ViewModelComponentBuilder from the parent component and uses it to create the subcomponent, binding the SavedStateHandle and ViewModelLifecycle. With no builder, Dagger has no way to expose one, so the subcomponent cannot be created.

The fix is to nest an interface annotated with Subcomponent.Builder that extends ViewModelComponentBuilder. I am not defining my own build methods, because the Hilt factory relies on that exact interface type. The parent component probably still needs a check that it exposes or installs this builder, for example through a subcomponents entry or a binding of ViewModelComponentBuilder. A test should inject a Hilt ViewModel that takes a SavedStateHandle and confirm that it is created with the handle bound.